The car results details test in CarSearchResultsTest wraps its wait for the "Excellent" rating in a retry loop. That loop wakes the Compose dispatcher up to three times, which masks timing problems rather than showing them. The test should wait once for the rating and then fail plainly if it never appears.

Right now, after StreamingCarResultDetailsActivity is set up, the test loops up to three times while rating(screen, "Excellent") is null. Each pass calls wakeComposeDispatcher and then AppStart.waitFor(50, screen, ...). The comment says the first composition can miss the first wake under load. That is a workaround for a scheduling race, and it lets the test pass even when composition is not reliably driven by the normal wait. I want one AppStart.waitFor(50, screen, ...) call on the same condition. If the rating never appears, the test should fail there, not after hidden extra kicks.

The rest of the test stays the same. It clicks the rating's onClick semantics action, waits for fragments, and checks for CarProviderDetailBottomSheetFragment. If rating() is still null after the single wait, the click line will throw, which is an acceptable failure signal. After this, wakeComposeDispatcher may have no callers left in the file, so I still need to check that and remove it if it is unused. This only works if AppStart.waitFor advances composition itself, which I still need to confirm.